The install-shortcut screen's onInstallAllChanged casts its binding to FontStoreBinding before it toggles the premium button. That cast is redundant and looks unrelated to this screen. Please remove it, along with the import, while keeping the button's show/hide behaviour exactly as it is.

Right now onInstallAllChanged in ShortcutInstallFragment writes `(binding as FontStoreBinding).premiumButton.visibility`. It hides the button when installAll is true and shows it otherwise. The binding presumably already exposes premiumButton with a suitable type, so the explicit cast to FontStoreBinding probably adds nothing. It also ties this fragment to a font-store binding name, which is confusing, and it could throw if the binding were ever a different class. I'm dropping the cast and the now-unused import and accessing premiumButton on binding directly. The GONE/VISIBLE logic stays identical.

This matches the other redundant-conversion cleanups I'm making elsewhere: the toInt calls on padding values, toString inside a path concatenation, and the Bitmap cast on getIconCompat. I still need to check that the declared type of binding in BrivaRixFragment really exposes premiumButton so this compiles. A check should confirm that toggling installAll still flips the button between GONE and VISIBLE.